The fullscreen browser activity is hard to read. Its listeners spell out fully qualified references to fields the code can already reach directly. The URL field's focus handler turns the cursor on twice in a row. Several places keep a flag or temporary variable only to return or test it on the next line. The context-menu code names the WebView type by its full package path. I'd like this class tidied so it reads plainly and matches the cleanup in the sibling browser activity. Everything the user sees and every behaviour has to stay exactly as it is.

Today the anonymous listeners in this activity reach the URL field and the web view through outer-class qualification. That means WebBrowserFullscreenActivity.this.txtUrl and WebBrowserFullscreenActivity.mWebView everywhere: in the Enter-key handler, the focus handler, the Go button, the toolbar buttons, the input-helper buttons and the cursor-back button. The image-saving code does the same with WebBrowserFullscreenActivity.this.imgurl. None of this qualification is needed. Inside an anonymous class, an unqualified txtUrl, mWebView or imgurl resolves to the enclosing activity's field. That holds as long as the listener type itself declares no member with that name, and OnKeyListener, OnFocusChangeListener and OnClickListener are interfaces that don't. I keep WebBrowserFullscreenActivity.this.finish() in the exit handler, since that one call has a clear reason to name the outer instance.

The focus handler calls txtUrl.setCursorVisible(true) twice back to back. The second call does nothing, so one call is enough. Several other spots carry small noise. onTouch sets result to false and then to true only if gestureDetector.onTouchEvent(event) returns true, which is just that return value. onKeyDown declares handled, assigns super.onKeyDown to it and returns it; I return the call directly. The scroll-check thread copies mWebView.cContentHeight into y only to compare it once. FullScreenThread, ShowTipTrd and ConfirmExitThrd are each put in a named local that is only ever used to call start(). Each of these collapses to a single expression with the same evaluation order and the same result.

In onCreateContextMenu the code writes android.webkit.WebView for the instanceof check, the HitTestResult type and its IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE constants. I'd like to use the short name WebView. That depends on the import list, which still needs a look. The short name must bind to android.webkit.WebView, not to the project's own web view class or anything else named WebView in the same package. If there is a clash, I leave the qualified form. The check has to stay against the platform type, because HitTestResult comes from there.

I'm choosing pure mechanical cleanup over restructuring. Restructuring could mean pulling the repeated "if not FullScreenThread.runing, start a new one" pattern into a helper, or merging the near-duplicate touch and page-finished paths. That would look nicer, but it risks subtle timing changes around the busy and ckSleep statics. The goal is no behaviour change, so I only make edits that are provably equivalent. The busy, ckSleep and runing logic, the image-save extension and file-name rules, and the 3000 and 5000 sleep values all stay untouched.

The edge cases sit in the name resolution. If some listener ever gained a field called txtUrl, the unqualified reference would quietly point somewhere else. So I check each anonymous class body, not just the interface. mWebView is read through the class name, so it is probably static, and the unqualified form reaches it the same way. The sibling WebBrowserActivity has the same duplicated cursor call and the same content-height temporary. It should get the matching trim, plus the boolean return simplification in onOptionsItemSelected.

This is a no-op refactor, so testing mostly means confirming equivalence. The project has to compile with the shortened WebView reference. Then a manual pass should confirm that Enter and Go open the typed URL. Go with the field unfocused should reload. Focus should switch the field's colours and the helper bar, and the helper buttons should append their trimmed labels and move the cursor to the end. Long-pressing an image should still offer the save menu and write a timestamped file with the right extension. Double-back exit should still prompt once and then leave.